The menu cards' click handler, and the fragments around it, are written against an unclear fragment base type (`androidx.fragment.app.n_2`) with single-letter calls like `h()` and `F()`. The host activity is typed as `screen.HostActivity`. Nobody can tell from reading what these calls do, and the code does not line up with the standard AndroidX Fragment API that the rest of the app and its tooling expect. I want the menu navigation to use the ordinary AndroidX Fragment calls for getting the host activity and starting a screen. Each card must still open exactly the same screen it opens today.

Today `NavigateListener.onClick` switches on `index`. Each branch builds an Intent from `fragment.h()` and launches it with `fragment.F(...)`. Case 0 also goes through a local typed as `androidx.fragment.app.n_2` and a `HostActivity` variable. From how they are used, `h()` acts as "get the hosting activity" and `F()` as "start this activity", but the names say nothing. Because of that, this class is tied to the `screen.HostActivity` import and the odd fragment base type. `MenuFragment`, `HomeFragment`, `ConverterFragment` and `NavClickListener` rely on the same type and calls, so they all have to move together. Fixing only this listener would leave it calling methods that no longer exist on the base class.

My plan is to swap in `requireActivity()` and `startActivity()` and change the case 0 local to `androidx.fragment.app.Fragment`. I will type the context as `FragmentActivity` rather than keeping `HostActivity`, because that is exactly what `requireActivity()` returns and it is all the Intent needs. I could instead keep the local `HostActivity` type and cast, but that would keep a dependency the listener has no use for. I also considered `requireContext()`, which `HomeFragment` uses for its ad view. For launching an activity, though, the activity itself is the natural context and matches what `h()` appeared to supply.

One behaviour difference matters. `requireActivity()` throws if the fragment is detached, and I am not sure what `h()` returned in that state, possibly null. A click normally comes only while the view is attached, so I accept this. The declared type of the `fragment` field also needs a look, because case 0 assigns it to a `Fragment` local. The index mapping has to stay exactly as it is: 0 opens `DolilRegistryProced`, 1 `ActivityCalculatorCalF`, 2 `LandsurveySteps`, 3 `KhaznaQR`, 4 `JaldolilchenarUpai`, and 5 or any other value opens `MuldolilFerot` through the default branch. A test should click each card in `MenuFragment` and check which activity class is launched, including the non-sequential card-to-index order and an out-of-range index.